The photo detail screen, like several other activities, refers to classes that do not resolve: an unclear status-bar helper named L1_2, a BaseActivity imported from a bare `listeners` package, and a RequestOptions imported from a bare `request` package. As a result the screen cannot compile. It should build against the real Glide, app and Android APIs, while the status-bar icon behaviour stays exactly as it is now.

On API R and above, PhotoDetailActivity picks the status-bar text style through L1_2.z(wic) when statusTextType is 0 and through L1_2.k(wic) otherwise. What those two calls do is unclear from their names. The branch below R reads more clearly: type 0 sets the light status bar flag, which gives dark icons, and any other value clears the flags. I'll make the R branch match that by calling WindowInsetsController.setSystemBarsAppearance directly. For type 0 I pass APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. For any other type I pass 0 with that same mask, so only the status-bar appearance bit changes.

The imports need the same treatment. BaseActivity should come from app.listeners, next to the other listeners. RequestOptions should come from com.bumptech.glide.request, since Glide is already used here. PremiumListActivity, PersonalActivity, PaymentActivity and NoticeListActivity carry the same pattern and need the same fix, and the remaining activities still need a look. A test on an API R+ device should confirm that type 0 produces dark status-bar icons and type 1 produces light ones, and that the photo still loads through Glide with its request options.